When a push message carries an image URL ("u") that cannot be fetched, the user should still get the notification. Today a failing or unreachable image risks the whole push being dropped, so users miss announcements like "New pictures!". The wanted outcome: the push posts its notification (id 888) even when the image download fails, just without the picture.

The push handler reads the "t" text and, when present, the "u" image URL. The existing test helper only sends a bare RECEIVE intent with "t", so the image path is never exercised, and nothing guarantees that a failed fetch still leads to a notification. I want the handler to treat the image as optional. It should attempt the download off the main thread and fall back to a plain notification on any error. It should not drop the push or let an exception escape. That is probably better than checking reachability up front, because a URL can time out or return garbage even when it looks valid.

For the test, I split the `push` helper so that callers can pass their own intent. The default helper still builds the RECEIVE intent, and both paths add "t". The new test sends a "u" pointing at a local port nothing listens on, with the process importance set to IMPORTANCE_CACHED so the app counts as background. Since the fetch is asynchronous, it uses `await` to wait until notification 888 is posted. Other changes in the app probably add a first-launch notification permission request. That request leaves a started activity behind, so the dialogs test clears the launcher's next started activities before it returns the dialog.